The saved-image popup handler and the screen's flow collectors each reach the tool view model of BaseToolActivity through their own property (`toolViewModel` here, `viewModel` in the action collector). Every piece of code should get the tool view model from the activity the same way, so one place decides which instance backs the screen. Tapping a tool in the popup must keep doing exactly what it does now.

Today handleSaveImageResult is an extension on BaseToolActivity that switches on the tool key and calls into `toolViewModel`. For the remove-object and enhance_image branches it first logs a POPUP_SAVED_IMAGE_CLICK_* event. The other keys go straight to a view-model method: remove_background to onRetouchImage, restyle to onOpenImage, restoration to onShareImage, and so on. Meanwhile StateCollectCoroutine reads `activity.viewModel`. These are two names for what should be one thing. I am moving every caller to a single accessor function on the activity, getToolViewModel(), because it is probably the one entry point that subclasses and the standalone coroutine classes can share. The other option is to keep one of the existing properties, but that leaves aliases that can drift apart.

The key-to-method mapping stays exactly as it is. Only the receiver changes, and any mapping questions belong in a separate look. Each branch now calls the accessor again. I still need to check that it returns the same instance every time rather than building a new one. Beyond this file, effect and UI-state collectors are added, the action collector changes too, and StateCollectCoroutine's supertype becomes `suspend (CoroutineScope) -> Unit`. A test should confirm that each key still reaches the same view-model method with the uri, and that both analytics events still fire.